The match model and the JSON reading helper now expose different names from the ones the results worker uses. The status enum is now `UEFAMatch.Status`, and the video-list reader is now `JsonPathReader.parseMatchVideos`. The results worker still refers to the old `MatchStatus` and `readMatchVideos`, so it no longer compiles. It should build again using the current names. The results screen must behave exactly as before: it keeps only abandoned, played, line-ups and suspended matches, and every match shares one list of videos.

The results worker reads the "MatchVideos" array once and builds a video list from it. It walks the matchbox and builds a `UEFAMatch` for each entry, passing the translations and that same shared list. It keeps a match only if its status is ABANDONED, PLAYED, LINE_UPS or SUSPENDED. It still imports `UEFAMatch.MatchStatus` and calls `JsonPathReader.readMatchVideos`. `UEFAMatch` now declares a nested `Status` enum, and the reader method is `parseMatchVideos`. The worker fails to compile because it points at names that no longer exist.

The fix is a rename only. I change the import to `UEFAMatch.Status`, compare against `Status.ABANDONED`, `Status.PLAYED`, `Status.LINE_UPS` and `Status.SUSPENDED`, and call `parseMatchVideos` with the same argument. I could add a shim on the model that keeps the old enum name, but that would leave two names for one concept. The other workers, `GetSuperCupWorker` and `GetVodMatchesWorker`, are already switching to `parseMatchVideos`, so matching them keeps things consistent. The branch rules stay the same: draws are read only when the matchbox is missing or empty, and a non-empty matchbox with no kept match still stores an empty list. The comments already describe this, so they stay.

A test should feed a matchbox with one match in each status and check that exactly the four kept statuses come through. Unknown status text now reads as TO_BE_PLAYED, so such matches should be dropped. The test should also check that all kept matches hold the same video list, and that an empty matchbox falls through to the draw path. I still need to search for any remaining `MatchStatus` or `readMatchVideos` references elsewhere in the project.